findAllOrderedBy on the document files DAO ignores its argument. Whatever column name is passed, rows come back in the same unsorted order. Callers rely on it to list document files sorted by a chosen column, so the results should actually follow that column.

Right now the query is "SELECT * FROM document_files ORDER BY ?" with orderBy bound as parameter 1. SQLite treats a bound parameter as a value, not an identifier. So every row sorts on the same constant string, and the order is whatever SQLite happens to return. Rebinding or changing the parameter type can't fix this, because no bound value can name a column. The clause has to go into the SQL text itself. I'll append orderBy to the statement and acquire the RoomSQLiteQuery with 0 arguments instead of 1. The bindString call and argument index are no longer needed. The cursor handling and the assertNotSuspendingTransaction check stay as they are.

Because the text is taken verbatim, it also allows forms like "name DESC". An empty string would give a syntax error. A null would become the literal text "null", which sorts nothing. The callers still need a look to confirm they only pass known column expressions. A test should insert rows out of order, then call this method with a real column, both ascending and with DESC, and assert the returned sequence.